The chat model has no place for the menu key, the agent who handled the chat before a transfer, or whether the agent ended the session. Its status also cannot be changed after construction. Chat handling needs all of these to keep track of transfers, virtual agent swaps and how a chat ended.

Chat is built through its @JvmOverloads constructor and exposes serialized fields such as postSessionRequired and postSessionTransferStatus. There is nothing for the menu key, the previous agent or an agent-initiated end. The code that handles virtual agent swaps and transfers needs those values. ChatManager probably gains a refreshMenu(menuId, menuKey) that would take menuKey, and the listener methods for queued and ended chats take an Agent. I am adding them as mutable properties with @SerializedName("menu_key"), "previous_agent" and "ended_by_agent". I keep them out of the constructor so the existing overloads and Java callers stay untouched. menuKey and previousAgent default to null. endedByAgent defaults to false so a missing field reads as not ended by the agent.

For status, I add updateStatus(status) instead of rebuilding the object. That keeps the identity of the chat that listeners already hold. The existing null-or-unknown status handling then still reads as Queued. A test should check that deserializing JSON with and without these keys gives the defaults. It should also check that updateStatus(null) still reads back as Queued.